The generated binding for the gift-subscription screen (R.layout.screen_gift_subscription) still depends on the androidx viewbinding library, both for its binding contract and for looking up child views. The sibling screen bindings in this package are moving off that library onto the project's own binding contract and view-lookup helper, and this one should follow. Its behaviour must not change: the same views are required, and a missing view is reported the same way.

Right now ScreenZaltaLioBinding implements androidx's ViewBinding. In bind it looks up the EpoxyRecyclerView and then the SbToolbar with ViewBindings.findChildViewById(rootView, id). Before each lookup it sets id to that view's R.id. If both views are missing, the reported ID is screen_gift_subscription_rv_content, because the content list is looked up first. If the root is not a LinearLayout, the final cast throws ClassCastException instead of the missing-view error. I want to keep that ordering and that cast exactly as they are.

The fix is to implement the project's ScreenBinding interface in place of ViewBinding and to do both lookups through ViewFinder. The ScreenFragranceFamilyBinding conversion is the closest match in shape, and it uses ViewFinder.find with the id first and the root second. So I take the same call and the same argument order. The other siblings call helpers named findChildView and findChildViewById, so I still need to look at which names ViewFinder really offers and what each one does. The flipped order is int then View, so passing the arguments the wrong way round would fail to compile rather than misbehave. I also still need to check that ScreenBinding asks for the getRoot signature this class already has. Nothing else in the class needs to change.

A test should bind a LinearLayout that holds both views and check that the fields point to them. A second case leaves out only the toolbar and expects the toolbar's ID in the error. A third leaves out both views and expects screen_gift_subscription_rv_content in the error. A non-LinearLayout root with both children present should still throw ClassCastException.